The activity that validates the on-site order form, and several other screens and adapters in the app, call Toast.makeText with bare integers 0 and 1 for the duration. These values happen to match the platform's short and long durations. Still, a reader has to know that, and lint flags each call as a wrong constant. The request is to express every toast duration through the framework's named duration constants. Each message must keep exactly the same on-screen length it has today, so that the code reads clearly and the warnings go away without changing what users see.

In XcjdActivity, the submit handler runs a series of checks on the form. It checks the user name, mobile, city, the in/out flag, the purchase channel, the address and the presence of servicetypeid. There are also company-specific checks when ComPanyId is 18313, plus the itemid checks before the fault and repair-step pickers open. Later code covers the empty-submit refusal when finishflag is 1, and the upload-failure branches for images and the signature. Every one of these shows a toast and passes a raw 0 or 1 as the duration argument.

The behaviour is correct, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability, plus the fact that the duration parameter expects one of those two named constants, so tooling complains about a magic number. Nothing is broken at runtime. That shapes the whole approach: the change must not alter a single duration.

I'll map each literal one to one. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm not going to use this as a chance to make the durations consistent. The required-field messages are mostly long, but bill_txt8 in the 18313 branch is short, and the wx_no, save_err and upload-error toasts are short as well. Harmonising them would be a visible behaviour change that nobody asked for, so I keep each toast's current length. I also considered a small helper method to wrap the toast calls. I reject it because it would touch far more than needed and hide the duration choice at the call site. The named constants already say everything.

A few things must stay exactly as they are. The message arguments remain the same resource ids. The context arguments also stay put: some calls use XcjdActivity.this, some use BaseActivity.context, and the later ones use this. Around each toast, the code that resets isRead, re-enables tv_other, calls dismissNewProjAlertDialog and returns must be left alone. The only token that changes in each call is the duration.

The same substitution has to happen in the other places that use bare durations. PeiJianInfoActivity uses 1 for its delivery-field checks and its success toast. ChatActivity uses 0 for the copy confirmation. OfficeWaitOrderActivity uses 0 for the empty-search toast. TiaoXingMaAdapter uses 1 for its per-row barcode and picture checks. The comments in PeiJianInfoActivity and TiaoXingMaAdapter that explain "1 equals LENGTH_LONG" become redundant once the constant is written, but they are harmless. I should also search the rest of the project for Toast.makeText calls with literal durations, in case any remain beyond these files.

For testing, the point to pin down is that durations are unchanged. Under a test framework that records shown toasts, triggering a couple of validations should show the expected duration: an empty user name should produce a long toast with hint_username, and a missing itemid before opening the fault picker should produce a short toast with wx_no. An upload failure should still show up_load_img_error as short and still re-enable tv_other. Beyond that, I want a lint run to confirm that the wrong-constant warnings for these calls are gone.